The browser view and its collaborators use names that do not say what the code does, and at least one looks wrong. The page cache's store is called through a method that reads as a lookup. Image caching goes through a by-name getter. The panel wrapper's public methods are misleading: isVisible navigates back, isDone goes forward, and isReady pauses. I want every type, method and field named for what it does, and the two cache writes to clearly store their entries. Callers of the panel wrapper will need to move to the new names.

WmlBrowser holds its network layer as a NetworkLoader, its current and pending page as a Session, and its configuration as a Settings. The calls it makes read oddly against what they are used for. When a page with a positive max-age arrives, the code builds a CacheKey from the URL and body, wraps the markup in a CacheValue, and then hands both to resourceCache.get. Decoded image bytes with a positive max-age go to resourceCache.getByName in the same way. In both spots the intent is plainly to remember an entry, but the method names say it is being looked up. Anyone reading the response handler cannot tell whether the cache is ever filled. So I am aligning the browser with a CacheManager that separates find and put for pages from findByName and putByName for images, and the page write will go through put and the image write through putByName.

The other names have the same problem. A Session is really one parsed WML deck: root, handler lists by kind, focus state, title and base URL. I am calling it WmlDeck everywhere it appears here, in currentPage, pendingPage and setPage. The RichTextView fields and render parameters that hold it also have to follow. The request object's priority is really a retry count, so pendingRequest and the image content request move to setRetries. Its errorCode becomes statusCode, getOriginalUrl becomes getUrlCopy, and getRequestId becomes getId. The network object becomes HttpCommunicator3. In stop() its image-load stop becomes cancelPending and the full cancel becomes cancelAll. fetchUrl now calls setUserAgent, because that call records client details and does not fetch anything. The settings type becomes RenderSettings, both in the field and in applySettings.

I am renaming at the call sites rather than adding aliases. Wrapper methods with the old names would keep the confusion alive, and the misleading names are the whole point of this work. The risk is that a missed call site simply fails to compile, which is an easy failure to catch. ListItemData and ResourceInfo fields change the same way. The per-host hit counter uses text and type. getPageInfo fills title and data.

One place needs real care: the notice cases in the element switch. Case 304 casts to FlaggedMessage. Case 305 casts to Message and passes its sender. Case 306 casts to MttMmsElement and passes its label. If I pair a case with the wrong class, it will only fail at run time with a ClassCastException when that element appears, so I have to check each mapping against the element classes themselves. RichTextView has a similar issue with the image flag. WmlBrowser marks a failed image with img.failed, so the view's check that chooses the fallback image has to test failed rather than loading. I will confirm the image node type really has that field.

PanelHandle is public, so its renames affect callers outside this file. The new names say what each method forwards to: back, forward, pause, resume, reload, stop, open, show, currentPage and setCursorHidden. It also gets applySettings, which now takes RenderSettings. There is a trap here: the name isPaused moves from the resume method to the method that reads the panel's paused state. Any caller that compiles after the rename without being updated will silently get different behaviour, so I need to search for every use of it. The comment about which methods skip the paused check also has to name pause and resume.

For tests, I want to pin down the cache round trip. Storing a page with a positive max-age and then looking it up by the same URL and body should return the stored value. The same should hold for an image by URL. A request that fails should leave its image marked failed and drawn with the fallback. Stopping while a page loads should cancel all requests, and stopping during image loading should cancel only the pending ones. Each PanelHandle method should reach the panel method its new name describes.